When the device reports a Wi-Fi hotspot state value of exactly 10, the AP state lookup maps it wrongly. The offset-by-ten values need to map to the same states as 0 to 4, so callers get the right hotspot status.

The code reads the AP state by calling method2 through reflection on wifiManager and unboxing the result to an int. If the value is above 10, it subtracts 10, and then uses the result as an ordinal into WIFI_AP_STATE's enum constants. The comment says 13 maps to index 3 (ENABLED), so the offset scheme evidently runs from 10 upward. But the check is strictly greater than 10, so a raw 10 is never shifted. It then points at an index past the 0 to 4 range the comment describes, which probably means an out-of-range lookup or a wrong state. The value 10 should map to ordinal 0, like the rest of the shifted range.

The fix is to change the comparison to greater-than-or-equal and update the comment to say "10 and above". I am not moving to a lookup table. The enum order is already relied on as ordinals, and the comment there asks that the order stay put. Values 0 to 4 are unchanged, and 11 to 14 still shift as before. A test should check that 10 maps to the first constant, that 13 maps to ENABLED, and that 3 is passed through unchanged.